MyDialogFragment's setter for the address picker callback is named setAddressSelectListener, while the field it assigns is pickListener. Callers across the trip, mail, request and hot-area screens should use one setter name that matches the field, so the API reads consistently.

Right now MyDialogFragment exposes setAddressSelectListener(AddressSelectListener), which only stores its argument in the pickListener field. The name doesn't match the field, so reading a call site doesn't tell you which field gets set. I'm renaming the setter to setPickListener and keeping the parameter type AddressSelectListener, so the behaviour stays exactly the same. I'm doing a plain rename instead of keeping a deprecated alias. The dialog is used only inside the app, and two names for the same setter would just preserve the inconsistency.

Because it's a rename, every caller has to change with it or the build breaks. That includes both click handlers in this popup window, which pass this, and the anonymous-class handlers further down that pass TripFilterPopupWindow.this. It also includes RequestFilterPopupWindow, HomeTabFragmentTrip, HomeTabFragmentMail and HomeHotAreaActivity. The arguments, tags and show() calls stay as they are. A successful compile is the main check. A quick manual pick in each screen would confirm the callback still fires.